The grid image activity, along with several sibling tool activities, no longer builds against the current base activity and support code. Its overrides for views, events and the title do not match what SmallBaseActivity now declares. Several imports, for the media-pick contract, the result handler and the grid updater, point to packages that do not resolve. The screen should compile again and keep its current behaviour: picking media returns to the same handler with the same request code, the grid updates from the view model, and the title still reads image_dissection.

Today GridImageActivity overrides initViews and bindEvents with generic ViewBinding and PageViewModel parameters and casts inside. It exposes the title as an overriding titleResId property. It builds its result launcher from PickMediaContract(2) and a PickResultHandler from a result package, and observes resultLiveData through a GridImageUpdater imported from an imaging package. These don't line up with the rest of the project. The base class probably now takes the typed binding and view model (GridImageBinding, ImageDissectionViewModel) and a getTitleResId() function. The contract, result and imaging imports don't resolve.

I'll make the overrides typed, turn the title into getTitleResId(), and register the launcher with the standard ActivityResultContracts.StartActivityForResult(). The result goes through a method reference to onActivityResult on the project's listener dispatcher, keeping request code 2. I'll import the dispatcher and the image action handler under the old names PickResultHandler and GridImageUpdater so the body stays as is. I prefer this to writing a new contract class, because the sibling activities (AnalysisGifActivity, ImageClipperActivity) take the same approach, and keeping them consistent matters more here. The casts inside the typed overrides become redundant but harmless, so I'll leave them.

A few things still need checking. The launcher's input type becomes Intent, so whatever calls resultLauncher.launch, probably GridImageClickListener, has to pass an Intent rather than the old contract's input. The dispatcher must really expose onActivityResult taking an ActivityResult, and ImageActionHandler must accept (viewBinding, this). Beyond a clean build, a test should confirm three things: a picked result reaches the handler with code 2, an update to resultLiveData still refreshes the grid, and the toolbar shows image_dissection.